The device-details, switch-device and permission screens hand request and result codes to each other as bare numbers such as 55, 111, 112 and 117. The numbers are repeated on both the launching side and the receiving side. A reader can't tell what a number means without tracing it across files, and any change has to be copied exactly in several places. The codes should be referenced by name from the screen that owns them, with behaviour unchanged.

Right now `NextDeviceDetailsPresenter.onActivityResult` branches on literal ints. Request 55 is the switch-device return, and its results -1, 0 and 56 lead to re-checking permissions, finishing, or going to Air Smart. Request 111 is the permission return, and its results 112, 113 and 114 map to the same three actions. The launching activities pass the same literals, 111, 55 and the context 117, so the only thing linking sender and receiver is an informal comment like "Request code 55 must match…". That is fragile. The fix is to have each receiving presenter and each launching activity refer to named values owned by the screen being launched: `SwitchDeviceActivity` for switch-device codes, `PermissionActivity` for permission codes and the details context. Keeping the values on those activities means there is a single source of truth. -1 and 0 become `Activity.RESULT_OK` and `RESULT_CANCELED`, which is what they already are.

The same swap needs to happen in the smart details presenter and activity, `SwitchDevicePresenter`, `SwitchDeviceActivity`, `NextDeviceDetailsActivity`, and `PermissionsPresenter`'s microphone codes 77 and 79. Probably the constants themselves have to be declared with the existing values, including 115 for the switch-device result, so behaviour is preserved. I need to check that each constant's value equals the literal it replaces. A test should feed each request/result pair into `onActivityResult` and verify the mapped view or presenter call. It should also check that unknown codes are still ignored.